There is no test covering an LT-platform NVR in the device list. An NVR bound under the LT SDK is supposed to appear as a card showing its channels, and tapping a channel should open that channel's live view. Under Robolectric the NVR never asks for its channels, so nothing in this path can be checked. We need a test in the NVR test class that binds an LT NVR named "hall", checks that its card lists four channels numbered 0 to 3, and checks that tapping the third channel opens the LT live player on "hall_3".

The NVR test class currently follows an NVR through its settings hub: renaming it, opening channel settings, arming, push interval and deletion. It never checks the home device list for an LT NVR. What I want is a test that starts signed in, binds an LT camera with product key "aiot_nvr04" under the name "hall" through `Journey.bindLtCamera`, launches the home screen, and waits until the device names include "hall" and the card's `rvSubList` grid has exactly four `tvSubNvrIndex` entries. After that it should tap a channel thumbnail and confirm the next intent.

When I try this under Robolectric the channels never show up. The LT SDK sends its request from a background thread, and that send retries up to 15 times, waiting 1 s each time for the channel's authorization flag. The main thread sets that flag. Robolectric's `SystemClock.sleep` returns immediately, so the retries are used up in almost no time, before the main looper gets a chance to set the flag. The SDK then gives up, and the NVR never asks for its channels. On a real phone the waits add up to real time and the flag is set well within it.

I could change the production code, or try to advance the paused clock from the test. But the retry loop belongs to the SDK, and the clock is shared, so stepping it doesn't make a background thread wait for the main thread. The narrowest fix is a shadow that applies only to this test. `PhoneSleep` extends `ShadowPausedSystemClock` and keeps the paused-looper behaviour on the main thread by delegating to the parent's `sleep`. On any other thread it calls `Thread.sleep`. If that thread is interrupted, it restores the interrupt flag and does not swallow it. I attach the shadow through `@Config(shadows = ...)` on this one test so the other tests keep their instant sleeps. I also set the qualifiers to "w360dp-h2000dp" so the screen is tall enough for the card and its channel grid to lay out.

The tap assertions depend on some index arithmetic. The channel labels read "0" through "3". The third thumbnail is at position 2, and the expected nickname is "hall_3", so the nickname suffix is probably one-based while the labels are zero-based. That is worth checking against the adapter. Before the tap I call `DeviceListTest.fresh()` so that `Journey.next(home)` only picks up the intent the tap fires, not one left over from earlier.

For the intent itself, I check that its component is `LiveLtAliActivity`. I also read `device_list_index_IntentKey` and use it to look up the entry in `IntentDataHolder.getMyDataList()`. That confirms the index passed points at the "hall_3" sub-device, not at the NVR or at another channel.

I put a small `channels(home)` helper around `DeviceListTest.card(home, "hall").findViewById(R.id.rvSubList)` so the test reads cleanly. Nothing else has to change: the new test only reuses helpers that `DeviceListTest` and `Journey` already have. Because the test now waits in real time, each wait runs its full length even after the flag is set. It is still worth checking that `Journey.waitFor` has a timeout long enough to cover them.